The RecyclerView divider decoration ignores the orientation passed to its constructor. As a result it draws the same kind of divider no matter how the list is laid out. Dividers should follow the list's orientation, so both vertical and horizontal lists show correct separators.

The constructor stores only the offset, the size and the paint colour. It never assigns mOrientation, so the field probably keeps its default value. In onDraw, the check against LinearLayoutManager.VERTICAL is then almost certainly false, and the else branch always runs, calling drawVertical. On top of that, the branches look swapped: a vertical orientation leads to drawHorizontal. That mismatch would surface as soon as the orientation is actually stored. I plan to assign mOrientation in the constructor and swap the two branches so that a vertical list calls drawVertical and any other orientation calls drawHorizontal. I also need to update the constructor comment, since it currently says only the last three arguments are stored.

I still need to look at getItemOffsets. If it also branches on mOrientation, its behaviour changes with this fix and must stay consistent with the drawing. A test should build the decoration with VERTICAL and with HORIZONTAL and check that each draws along the expected axis using the given size and colour.